The number helper methods have vague, inconsistent names: one reads a nullable flag as a boolean, others convert to an int, another formats an amount. Call sites are hard to read. Rename them to one clear scheme across all callers, keeping behaviour exactly as it is.

In refreshStatus, the collected state comes from NumberUtils.isTrue(item.getIsFavorite()) for a single product, and from the same call on solution.getIsFavorite() otherwise. The same helper appears in many other places: online flags, giftFlag, hasCommented, getInShop. Next to it sit toInt and formatCount, which both convert to an int, and format, which formats an amount. Those names do not say what they return. I am giving them one scheme: booleanValue, intValue, and formatTwoDecimals for the amount. It is a pure rename, and every call passes the same argument as before.

Because the work is mechanical, the real risk is a changed meaning. booleanValue must treat null exactly as isTrue did, which is probably as false. If it does not, a missing isFavorite would suddenly show as collected. intValue must keep whatever toInt and formatCount did for null or non-numeric input. I still need to check that the two old int helpers really behaved the same before folding them into one. Two calls wrap a plain contains() result, which autoboxes and does no harm. Every caller in the project has to move to the new names, including files not yet covered. Tests should pin null, false and true for booleanValue, null and a number for intValue, and the two-decimal output, each compared against the old helpers.